Several Robolectric test classes each carry their own private copy of the same small helper that sets text into an EditText found by id on an activity. The copies are identical in intent but differ in signature. This duplication should go away so every test fills fields the same way from one shared place.

Right now LoginTest has a private static type(LoginActivity, int, String) that finds the view by id, casts it to EditText and calls setText. ForgetPasswordTest, FeedbackTest, ProfileTest, AddressTest and InvoiceActivityTest hold near-identical copies typed to their own activity class or to Activity. RegisterTest's copy takes an id and text but no activity, and reads the register field. I want one shared type helper in TestSupport, next to click and waitFor, taking the activity as its first parameter. Each test then static-imports it instead of declaring its own.

TestSupport.type probably has to take a general Activity so it can serve every caller. In LoginTest the calls already pass (login, id, text), so only the import changes. The android.widget.EditText import then goes unused and comes out. RegisterTest needs its calls rewritten to pass register explicitly. No new test is needed. The existing tests should keep passing, which shows the shared helper behaves like the copies it replaces.